When the diagram editor is active, the workbench's File > Print command does nothing, even though Undo, Redo, Cut, Copy, Paste, Delete and Select All all reach the editor. Users expect File > Print to print the diagram page, just as the program's own print operation does.

ContentsEditorContributor extends ActionBarContributor and calls addGlobalActionKey for Undo, Redo, Delete, Cut, Copy, Paste and Select All. Each call hooks a workbench global action to whatever action the editor registers under that id. Print has no such key, so the workbench's Print retarget action never finds a handler in this editor and stays disabled. The fix here is one more addGlobalActionKey call for ActionFactory.PRINT.getId(), with the class comment updated to match.

A key alone is not enough. The editor has to register an action under the print id. The other editor class is going to register a PrintAction subclass that opens the app's printer dialog and prints through ViewerPrinter. This keeps File > Print on the same path as the existing print operation instead of using GEF's default viewer printing. A test should check that File > Print is enabled when the editor is active and that it goes through that dialog and print path. It should also check that cancelling the dialog prints nothing.